The points screen's import and export flow does not build. The background export tasks and helper listeners in the same package cannot reach the screen's "导出完成" dialog or its file import, and the export dialog's cancel button names the wrong listener. Exports should finish with the done dialog, and cancelling should just close the dialog.

In PointsActivity, importFile and showExportDoneDialog are both private. Classes in the same package still need them. ExportPointsTask calls showExportedFileDialog, which does not exist here. ExportExcelTask calls a static PointsActivity.showExportDoneDialog(activity, file), but the method is an instance method taking only the File. I can either add a static wrapper or loosen visibility. Making the instance methods package-private is the smaller step. It matches how the other collaborators, such as the ExportConfirmListener family, hold an activity reference and call into it. Then both tasks call activity.showExportDoneDialog(file). importFile gets the same package-private treatment, probably because a picker or confirm listener in the package drives the import.

The export dialog's negative button builds an ExportCancelClickListener. I am swapping it for PointsNeutralClickListener, which is probably the points screen's do-nothing listener. I should check that it takes the activity in its constructor. I also need to grep the package for other callers of the old names. A test should export a file and check that the done dialog appears only when the file exists, and that cancel leaves no side effects.